The Compose lambdas in the main screen still implement and cast to unclear types such as v9.Function3 and v9.c_2 instead of Kotlin's standard function interfaces. This makes the code hard to read and out of step with the files around it. They should use the standard kotlin.jvm.functions types throughout.

ScaffoldContentLambda implements v9.Function3 and passes the search-bar visibility callback into MainScreenKt.mainContent cast as v9.c_2. The name v9.c_2 says nothing about arity. Kotlin's own Function1 and Function3 say it directly, and the related classes are moving to the same standard types. MainContentRestartLambda now stores its onSearchBarVisibilityChanged as Function1, and SearchCloseLambda does too, while ActivationBarLambda stores its onActiveChange as Function1. So I switch this class to implement Function3, cast the callback to Function1, and import both from kotlin.jvm.functions. Keeping the old v9 cast here would only leave an odd cast while its neighbours drop the v9 names.

The cast matters. MultiCaseLambda, which most likely supplies the callback, now implements Function1. The cast succeeds only if the object passed implements Function1, and the call compiles only if mainContent's parameter accepts Function1, so I still need to check that mainContent's signature matches. Behaviour should not change. A test should render the scaffold content, toggle the search bar, and confirm the visibility callback fires without a ClassCastException.